The diary update routine no longer builds now that the runtime's comparison helpers such as op_and and op_equal appear to return a Java boolean instead of a number. It should compile again and keep its behaviour: every case except an input function with zero authorisers records an UNAUTH diary entry.

In lbl_UPDATE_APPLICATION_DIARY, the test at line 449 passes the result of op_and(op_equal(_FUNCT, "I"), op_equal(_NO_OF_AUTH, "0")) straight into Long.valueOf and then into NOT. If op_and now yields a boolean, that call has no matching overload, so the class fails to compile. The least disruptive fix is to turn the boolean into the 1L or 0L that NOT already expects. This keeps the BASIC truth-value path, NOT then boolVal, exactly as it is. I could drop the Long wrapper or give NOT a boolean overload, but the other routines repaired alongside this one all use the same ternary, so staying uniform is better than inventing a second pattern.

The meaning must not shift. The branch runs, setting _ACTIVITY_STATUS to "UNAUTH" and calling UpdateApplicationDiary, unless _FUNCT is "I" and _NO_OF_AUTH equals "0". A test should cover that exact pair, which must skip the diary update. It should also cover "I" with a non-zero authoriser count and a different function with "0", and both of those must still write the diary entry.